The server has no way to tell the client a skill's level and experience. Because of that, the skills tab never shows real levels. Interface scripts that read a skill level cannot be evaluated either, so the prayer-dependent curse icons are never unlocked when the player reaches their level. A second gap is that the client never learns which weapon is wielded from the worn-equipment container, so the weapon tab's special attack bar cannot follow the weapon. The client should keep skill levels and experience as the server sends them, display them, and track the wielded weapon.

Right now the interfaces region can show chat box dialogues and item models, but nothing stores skill state. setItems fills a widget's inventoryItemId and inventoryAmounts and does nothing further, even when the container is the worn equipment. I want to keep two arrays on the client, skillLevels and skillExperience. I'll size them from SkillsTabWidget.SkillsByFrame.values().length so they line up with the skills tab frames. A new setSkill stores both values. If a frame exists for that skill, setSkill writes the level into both of the frame's level strings, minLevel and maxLevel, through ClientFunctions.sendString. findBySkill returns an Optional, so a skill with no frame is simply kept and nothing is shown.

executeScript only understands opcode 5 today. It has to read skillLevels for opcode 2, and that is the reason the arrays are public. The packet handler also needs a SKILL opcode that reads an unsigned byte skill, an unsigned byte level and an int of experience. A skill id at or past the array's length would throw, so the sizing against the frames enum probably needs a check against what the server sends.

For the weapon, I hook setItems when widgetId is EQUIPMENT_CONTAINER and set WeaponInterfacesWidget.weaponId from slot 3. Item ids arrive offset by one, so I subtract one. An empty slot then gives -1. One test should send a prayer level of 70 and check that both level strings read "70" and that script 0 on a curse icon returns 70. Deflect Melee (71) should be selected and Deflect Missiles (68) not. Another test should equip a whip in slot 3 and check weaponId and the special attack bar text.